The activity smoke tests carry more than they need. Several screens are opened twice with only a missing extra as the difference: subject detail without a title, video detail without a course id, settings without user data, and the web page without title or share fields. Some image extras are full absolute URLs although only the screen text is checked. The failure messages are long, and the settings test checks an initial switch state it does not depend on. I want a lean suite with one realistic case per screen variant that still proves each screen shows its text, persists the mobile-data setting and loads the given URL.

Today the table-driven test in ActivitiesTest opens each activity through `open`, passes the extras after the first two entries of each row, and checks with `assertShows` that the expected text appears somewhere in the decor view. `assertShows` builds its message from the activity's simple class name plus " shows " plus the text. The table has rows that differ from a neighbour only by leaving out extras: a `SubjectDetailActivity` row with category 0 and only a `subjectId`, a `VideoDetailActivity` row with only `vid`, and a bare `SettingActivity` row next to the one that passes `UserData`. These rows cover defaults and fallbacks, not the main use of the screen, and they make the suite longer without pinning anything the other rows miss.

I am cutting those three rows. The art and 初升高 subject-detail rows, the video-detail row with both `cid` and `vid`, and the settings row with a `PersonalBean` nick stay and cover the real call paths. The `picUrl` for `VideoFullActivity` and the `image_url` for `WebDisActivity` become short relative values. Each test only looks at screen text and the loaded page URL, so an absolute image address adds nothing. It probably only invites an image load the test does not care about. I am keeping `assertShows` but shortening its message to the text alone. The searched string already names what was missing, and the whole helper fits on one line.

The settings test now reads `sw_card_net` straight from a freshly opened `SettingActivity`. It clicks the switch and checks `CARD_NET_SWITCH` through `PrefsHelper.getBoolean` using the switch's own context. It then opens a second `SettingActivity` and expects the switch to come up checked. I am dropping the assertion that the switch starts unchecked. What matters is that a click is written to preferences and read back on the next launch. The starting state depends on preference state that this test does not set up, so asserting it adds fragility, not coverage.

The web-page test currently opens `WebDisActivity` twice. The first time it passes only `jump_url` and expects "详情" and that URL as the last loaded one. The second time it also passes title, description, image and `jump_type`. I am keeping only the full call, which still asserts that "防溺水" is shown and that the WebView's last loaded URL equals the given `jump_url`. That is the case with the most behaviour behind it. The fallback title path goes, on the same reasoning as the table rows.

The other test class is being trimmed in the same spirit, with explicit imports and a smaller host helper, so both files end up checking only the realistic uses. The result should be that every remaining case still opens, shows its text and, for the web and settings screens, keeps the URL and the switch persistence checks intact.